Several test classes trap System.exit by installing their own SecurityManager, and each one does it slightly differently. The Vivo channel back-key test matches on an "exit 0" message string, and it reports "did not exit" and "threw something else" the same way. We want one shared, consistent way for these tests to assert the exit status, so the exit checks stay readable and behave alike.

Today backKeyShowsTheVivoExitView installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then walks the cause chain of any RuntimeException and keeps the message of the last SecurityException it finds. Anything else is swallowed, so an unrelated failure just shows up as a null string in the assertEquals. GameSessionTest copies the same setup but with ExitTrapped, and SdkInitTest copies it once more. I am pulling the SdkInitTest logic out into a public static exitStatus(Runnable) on SdkInitTest. It returns the trapped status, or null when the action finishes without exiting. It rethrows a RuntimeException that has no ExitTrapped in its cause chain, and it always restores the previous SecurityManager in finally.

In this file the click and the main-looper idle go inside the lambda, and the assertion compares against Integer.valueOf(0). After that the Permission import and @SuppressWarnings("removal") are no longer needed here. The cause-chain walk still matters because Robolectric can wrap the exception thrown during performClick or idle. The test still has to pin down that the positive button leads to exit status 0. It must also fail loudly, not quietly, if the click throws for some other reason.